A Property's enabled state is stored in the same slot as its hidden state, so enabling a property hides it, hiding it makes it look enabled, and disabling it unhides it. Enabled and hidden should be independent, so a property can be visible but disabled, or hidden but enabled.

Right now setEnabled writes its argument into featureDescriptor.setHidden, and isEnabled reads featureDescriptor.isHidden. The comment says the hidden flag holds the enabled state on purpose. But setHidden and isHidden use that same flag on the feature descriptor. So calling setEnabled(true) also makes isHidden() return true, and setHidden(false) makes isEnabled() return false. These are two different concepts that can't both be right at once.

The simplest fix is a plain boolean field on Property, next to useParent, that setEnabled and isEnabled read and write. The hidden accessors stay on the descriptor. I'm not pushing enabled into the descriptor under some other attribute, because nothing shows that the descriptor has one. One edge case: the field starts out false, and that is what isEnabled returned before for a descriptor that wasn't hidden. Callers that expect new properties to be enabled by default still need checking. A test should set enabled and hidden to each combination and assert that each getter reports only its own value.